The bitmap pool's byte counter goes wrong after the dashboard readout draws its glyphs. Bitmaps that the pool creates new are not counted when handed out, so once they are returned the counter can drop below zero. It should stay consistent and never go negative.

In BitmapPool, when no pooled bitmap matches the requested size, the code calls Bitmap.createBitmap with ARGB_8888 and returns it at once. It does not touch pooledBytes. The test comment says every bitmap should be counted when it is handed out, whether new or reused, so the reuse path probably does this already and the new-bitmap branch is the odd one out. The return path then likely takes the size back off. A bitmap that was never counted drives pooledBytes below zero, and any limit or trim decision that reads the counter would then be working from wrong numbers.

My fix is to keep the created bitmap in a local, add byteSize to pooledBytes, and then return it. Adding only after createBitmap succeeds means the OutOfMemoryError branch still returns null and counts nothing. I still need to check how release subtracts, to make sure the two sides use the same byteSize. The dashboard test already renders "47.5" into glyph cells that probably get their bitmaps from this pool. I will add an assertion there that reads the static pooledBytes through ReflectionHelpers and checks that it is at least zero.